The native-crash path in DBJNIInterface launches ErrorActivity with four intent extras whose keys are raw string literals typed separately at each end. A typo on either side silently yields a null extra, so the crash-report upload loses its URL or log directory. Sender and receiver should share one definition of these keys.

Right now doNativeCrash4JNI builds an Intent for ErrorActivity and puts "REPORT_CONTENT", "UPLOAD_LOG_FILE_URL", "LOG_FILE_NAME" and "GAME_DOC_NAME" as literal keys. ErrorActivity reads "GAME_DOC_NAME" and "UPLOAD_LOG_FILE_URL" back with its own literals. Nothing ties the two ends together, and ErrorActivity treats a null or empty value as absent. A mismatched key would therefore just leave the existing setting in place without any error. I'll move the keys into StatusCode in uc.db, which already sits alongside AppManager. I'll import it here and use its fields on the sending side. ErrorActivity's reads change in step, and I'll give UpdateActivity's DB_SO_VERSION key the same treatment while I'm touching those files.

The constant values have to stay byte-for-byte identical to the current literals. That matters because other readers may still use the literal strings. DB_SO_VERSION in particular is also a manifest meta-data key and a preference key, so a different value would break those lookups. A test should start ErrorActivity with extras keyed by the StatusCode fields. It should then check that the upload URL and the game doc name land in SettingInfo.